The Workshop entry test covers sign-in, registering a new player and opening the workshop, but it never checks what BACK does once the player is inside. J6 expects BACK there to return to the hub. Without a check, a regression in that navigation would go unnoticed.

WorkshopEntryTest already drives the whole J19 path. It taps Workshop, checks that the server answers google_id_exists with the new id, checks that MultiplayerScreen.playerId is set, and checks that the name pref reads "Player One". Then it stops. J6 on MultiplayerScreen asks that BACK from the workshop leads back to the hub. No test pins that down, even though this test already puts the device in exactly that state. Writing a separate test would repeat the sign-in and server setup, so I extend this one instead. I press device.back() at the end and assert that device.screenName() is "WindowScreen", with a message that names the intent. I also widen the class comment to mention J6 so that the coverage is clear.

Separately, the waitForMenu helpers are spread across Workshop, LoseLevelTest and PlayLevelTest, and they differ in loop bounds and in whether they assert. I am moving the callers to one shared Steps.waitForMenu that takes the bare menu name. That does not touch this test.